The view-binding classes in belvitec.engVarta.app.databinding look up their child views through Logger.findView from app.payment, a payment/logging class. The binding classes should depend only on the standard AndroidX view-binding library for view lookup. That keeps them free of coupling to unrelated app code.

In NoStatusDesignBinding's bind method, the views btn_Recording_no_status and no_status_message are fetched with Logger.findView(id, rootView). Each lookup is followed by a null check that breaks out of the missingId block. The root itself is simply cast to NestedScrollView. The view lookup is the only reason this binding imports app.payment.Logger. The standard replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is also generic. Both the typed assignments here and the explicit casts in sibling bindings should still compile. Note that its argument order is reversed: root first, then id.

The rest of the binding logic should stay as it is: the null checks, the early break, and the missingId handling after the block. The same swap has to be applied across the other binding classes in the package. One of them also imports a non-AndroidX ViewBinding interface and should be moved to androidx.viewbinding.ViewBinding. I still need to check whether anything else depends on Logger.findView. A test should inflate the layout and confirm that both views bind. It should also confirm that a layout missing one of the IDs still ends in the missing-ID failure rather than a silent null.